In the task history screen, the response body from the task list call is held in a variable named `getalldoctormodel`. The name appears to have been carried over from unrelated code, which misleads readers. It should be named for the task list model it actually holds, consistently with the other task list screens.

Inside `onResponse` of Taskhistory_frag, the `Tasklistsmodel` from `response.body()` is stored as `getalldoctormodel`. That name says nothing about tasks. The code checks it for null and `getStatus() == 1`, clears `tasklis`, and refills the list one item at a time with `Arrays.asList` over `getData()`. On any other outcome it toasts either `response.message()` or the model's message. The logic is fine, but the name is confusing. The same name is repeated in the other task list screens, which are being renamed in the same pass so the whole codebase reads the same way.

I'm renaming the local to `tasklistsmodel` at every use. That covers the null/status guard, the loop bound, the element access and the toast's ternary. I'm not changing the control flow: the clear still happens only on status 1, and the toast text is untouched. Because the change is a rename of a local, the behavior should be identical. A test would still need to show that a status-1 reload replaces rows rather than duplicating them, and that a null body still toasts `response.message()`.